The ad adapters each build their report event from a different model class in a different package, while the shared reporter base expects one event type. The splash adapter should use the same common report builder as the others, so reporting compiles and behaves consistently.

Today CsjSplashAdapter creates its event with ReportData.create(config3, 1, getSource()) and assigns it to the inherited event field. It imports ReportData and SplashErrorType from adsdk.core.open.api packages, and AdData from app.ads3. The AdReporter base is moving its event field and the reportEvent/reportAction signatures to ActionReportBuilder from com.adsdk.lib.core.bean. So the ReportData value would no longer fit the field, and the other adapters (SplashAdView, BannerAdPresenter, FeedAdAdapter, FeedAdAdapter2, SplashAdAdapter) are all switching to ActionReportBuilder.create with the same (config, type, source) arguments.

I keep the call shape and the type code 1 used for splash and just swap the factory. SplashErrorType probably has no other use here, since the other adapters drop their error imports too, but that still needs a check. AdData moves to app.data to match the DataCallback interface's new parameter type. A test should confirm that the splash event carries type 1 and the source, and that reportAction still clones and reports it.